The transactions screen needs a few pieces it cannot reach yet. Its code expects to get at the filter bar, the root layout and the spinner row, hint and arrow of a selection input. It also needs to report the history it shows to analytics without mixing up arguments that are easy to swap.

Today this file only has the ProgressBar helpers showLoading and hideLoading. The transactions tab refers to its bindings by names the binding types probably do not provide: filterLl, rootLayout, spinnerRl, hintTv and arrowIv. I add them as internal extension properties. rootLayout and hintTv just pass through to rootView and hintText. filterLl and arrowIv look up R.id.filter_ll and R.id.arrow_iv under rootView, so those ids must exist in the inflated layouts. I still need to check that, because a missing id fails only when the property is read. spinnerRl returns the spinner's parent cast to View, which assumes the spinner always sits inside its own row container.

For analytics, AnalyticsLogger.logEvent takes eventName, referer, quantity, value and items in that order. Value, items and quantity are all nullable strings, so a positional call can swap them without a compile error. I add an overload with a vararg Unit parameter after eventName. This forces callers to name referer, value, items and quantity, and the overload passes them on in the logger's order. I do this instead of changing AnalyticsLogger's own signature, because other callers may depend on it. A test should check that each named argument reaches the right position, especially value and quantity. It should also check that each accessor resolves to a non-null view in the transactions and selection-input layouts.